The response body wrappers in app.types import MediaType, ResponseBody, BufferedSource and related types from the packages a9 and m9. They should use the real okhttp3 and okio packages, so that the code compiles against the standard OkHttp and Okio libraries and reads clearly to anyone who knows those APIs.

ExceptionTrackingResponseBody wraps a delegate ResponseBody. It builds a RealBufferedSource over an ExceptionCapturingSource and forwards close, contentLength and contentType to the delegate. Its imports and its @Override comments point at a9 and m9, which are unclear package names. The HTTP types belong in okhttp3 and the source and buffer types in okio, so I am switching the imports and updating the override comments to match. The behavior stays the same: close still closes only the delegate, and source still returns the wrapped buffered source.

The same rename applies to ConvertedResponseBody and ExceptionCapturingSource. In ExceptionCapturingSource, read uses the field delegate directly, and that has to become delegate(). Okio's ForwardingSource exposes the wrapped source through that accessor. A test should read through an ExceptionTrackingResponseBody whose underlying source throws an IOException. It should check that the exception still reaches the caller and is also recorded on the body. It should also check that close closes the delegate.